The storage directory accessors are named after the record types they hold, such as the scheduled-process directory and the process-size directory, and not after the feature area they belong to. Other parts of the app refer to these areas as CPU scheduling, contiguous memory, resources, processes, totals and so on, so the current names are harder to follow. The record stores and file-selection screens should resolve the same folders as before, but through consistently named, feature-oriented accessors. Nothing users save or load should change.

QuintRecordStore builds every path it touches, in delete, copy, read, rename and write, by resolving a filename against StorageDirectories.getScheduledProcessDirectory(context). It then hands that path to FileDeleter, QuintReader, QuintWriter or FileRenamer. The code works, but the accessor's name describes the record class ScheduledProcess, not the feature it serves. TripleRecordStore does the same with getProcessSizeDirectory, and the deadlock-avoidance file selection uses names like getResourceNamesDirectory and getMaximumMatrixDirectory. I want these accessors named after the feature area: getCpuSchedulingDir for this store, getContiguousMemoryDir for the triple store, and shorter names such as getResourcesDir and getProcessesDir for the deadlock screens.

I'm renaming call sites, not changing paths. Each of the five methods here has to switch to getCpuSchedulingDir, and rename needs it on both the new and the old File. The duplicate-name check in rename, which throws FileAlreadyExistsException when newName equals oldName, stays as it is. The exceptions each method declares also stay the same. The main risk is the renamed accessor resolving to a different folder name on disk, which would orphan files users already saved. I still need to check inside StorageDirectories that the underlying directory string is unchanged. The same goes for every other caller of the old names, such as adapters, observers and activities, so no call site is left referring to a method that no longer exists.

A test should write a list of ScheduledProcess records through write, read it back with read, and copy and rename it, all through the store. It should also assert that the resulting file sits in the same directory the old accessor produced. That pins the on-disk location so a later rename cannot silently move saved data.